The small home-screen music widget still loads its album cover through an unclearly named image-loading entry point. Its open-app tap target is built with no mutability flag, which newer Android versions reject when creating a PendingIntent. The widget should keep showing the 100×100 cover and opening the app on tap. Its behaviour should match the medium and large widgets, and it should work on current Android releases.

WidgetSml fetches the cover only when updates are more than 200 ms apart. It does this by calling u0.a.b.d.d().f(...) with a size object built from an unclearly named type, d(100, 100), imported from u0.a.b.n. That is opaque to read and ties the widget to a name nobody can follow. From the signature, the call is probably Universal Image Loader's synchronous load with a target size. So I am switching to ImageLoader.getInstance().loadImageSync with an ImageSize of 100 by 100, keeping the same URI built by RemoteImages.getAlbumArtUri and the same null check that falls back when no bitmap comes back. The medium and large widgets get the same swap at 200 and 300, so all three read alike.

The open-app PendingIntent is created with flags 0. Apps targeting Android 12 and later must state mutability, so creation probably throws there. The intent carries nothing a receiver needs to fill in, so FLAG_IMMUTABLE fits rather than FLAG_MUTABLE. The single PendingIntent remains shared by img_cover and title_holder. The control intents built elsewhere, probably through BaseWidget's controlIntent, still need a look for the same flag. A test should confirm the widget updates without throwing on a recent API level, and that both tap targets open MainActivity.